Android version checks throughout the app are written as bare API numbers: 19, 21, 23, 26 and so on, in both `SDK_INT` comparisons and `@RequiresApi` annotations. Readers have to remember which release each number means, and a wrong number is easy to miss in review. One place even carries a trailing comment giving the codename because the number alone said nothing. Every such check should name the Android release it refers to. Which branch runs on each device must not change, including the AES-GCM helper's annotations and its choice of parameter spec.

In `AesGcm`, each public `encrypt` and `decrypt` overload is annotated `@RequiresApi(api = 19)`. The private `generateAlgorithmParameterSpec` returns an `IvParameterSpec` when `Build.VERSION.SDK_INT < 21` and a `GCMParameterSpec(128, ivBytes)` otherwise. The logic is fine, but 19 and 21 are magic numbers. The same pattern appears in many other classes, including location mode checks, TTS, cookie syncing, permissions, notification channels and network callbacks. I want them all to read as named releases.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: 19 becomes `KITKAT` and 21 becomes `LOLLIPOP` here. These constants are compile-time ints with exactly those values, so the generated checks and the annotation levels stay the same. `Build` is already referenced in this file for `SDK_INT`, so it is probably imported already. I'll confirm that while editing. In Java files that already write `android.os.Build` fully qualified, I keep the qualified form for the constant rather than adding imports.

One could tidy the comparisons while doing this, for example turning `> 22` into `>= M` or `> 20` into `>= LOLLIPOP`. I won't. Keeping each operator and substituting the exact-value constant makes every edit obviously equivalent: `> 22` becomes `> LOLLIPOP_MR1`, `> 20` becomes `> KITKAT_WATCH`, and `<= 16` becomes `<= JELLY_BEAN`. Mixing a name change with a boundary rewrite would make an off-by-one easy to slip in and hard to spot in review. The `ApkUpdate` check, which had `//Build.VERSION_CODES.O` as a comment, now uses the constant itself, so the comment goes. Some files besides this one still need the same sweep, and I'll search for remaining `SDK_INT` comparisons and `@RequiresApi(api = <number>)` uses so none are left.

Since nothing should change at runtime, a test should pin down the behavior that matters. `generateAlgorithmParameterSpec` must produce a `GCMParameterSpec` at API 21 and above and an `IvParameterSpec` below it. An encrypt/decrypt round trip with a valid hex key must still return the original text. The early-return cases must still yield "" (or an empty byte array from the byte-array `encrypt`): empty content, empty or short keys, and empty or short IVs in the byte-array `encrypt`. Lint's `NewApi` analysis should also report nothing new, since the annotation levels are numerically unchanged.